The SOAP value objects, VitalStatistics among them, implement an interface called d whose five methods are named a(), a(int), b(int), a(Object, int) and a(String, Object). Nobody can tell which method gives the property count, a property name, a value, or sets a value, so reading or extending any of these classes invites mistakes. The interface and all its implementations should get descriptive names, and behaviour should stay exactly the same.

VitalStatistics implements the interface d from com.caldevan.soap.encoding. It has eleven properties at indexes 0 to 10: a() returns 11, a(int) gives the element name, b(int) the value, a(Object, int) sets by index and a(String, Object) sets by exact, case-sensitive name. Out-of-range indexes return null or change nothing, with no message. Because four overloads share the name a, reading a call site means working out which one is meant from its argument types. That is why this is worth fixing, and why a name on the interface alone is not enough.

I am renaming the interface and its methods together rather than adding descriptive wrappers next to the short names. Wrappers would leave two ways to do the same thing. So d becomes SoapSerializable, and the methods become getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. Every implementer (Wink, VideoEntry, Visitor, RatingSummary, Summary and others) has to change in the same step, or it no longer compiles. The serializer code that calls these methods probably needs the same update and still needs a check. Class comments that mention a() need rewording too. Method bodies stay as they are, so a test should pin that down: for VitalStatistics, getPropertyCount is 11, names and values come out in the same index order, out-of-range indexes return null, and a null name still throws NullPointerException.